The main screen can be opened directly, for example when the process is restored, and it then skips both registration and the app password that the splash screen enforces. SMS replies from the bank's number are not picked up on their own: the verification code has to be typed in, and the message never appears among the notifications. Page 1010 is an empty placeholder instead of the Flutter home page. I want the main screen to apply the same entry rules as the splash screen, and bank SMS to fill in the code and be saved as unread notifications. Page 1010 should show the Flutter home page, and tests should cover all of this.

Today only SplashActivity decides where a user goes. It sends an unregistered user to RegisterActivity and asks for the stored password first. MainActivity just shows HomeFragment and refreshes, so any path that lands on it directly skips both checks. I am adding the same two checks to the end of MainActivity's setup. If AppSettings reports the user is not registered, it starts RegisterActivity and finishes. Otherwise, if a password is stored and AppLockManager is not unlocked, it opens page 1000. I am keeping the check in MainActivity rather than relying on the splash screen, because the splash screen is probably not the only way in.

That changes what every test that builds MainActivity gets. Until now the tests have relied on whatever register status was left behind, which was probably not COMPLETE. From now on, an unregistered MainActivity immediately leaves for registration. So AppStartTest gets a @Before that sets RegisterStatus.COMPLETE, and NotificationAndContactTest gets the same line in its setUp. The launcher test sets NEED_PHONE explicitly before building the splash screen. After the back press in that test, I can also assert that a freshly built MainActivity starts RegisterActivity. That pins down the new redirect.

The lock test currently calls a.openPage(1000) by hand to get the password activity started. Once MainActivity opens page 1000 itself, that call has to go. Otherwise the test would not prove the automatic lock works. I am also adding a wrong entry, "12", and asserting the lock activity does not finish. This way the later RESULT_OK for "1234" means the check actually compared the password.

For SMS, a new receiver reads the messages from the SMS_RECEIVED intent and joins their bodies. It ignores anything whose sender is not the string bank_sms_number. It saves the text as a new unread Notification with SmsOperation.SMS, which needs a constructor that sets the action code, message and receive time. Then it re-broadcasts "action.sms" to the app's own package, carrying the new notification's id and the first standalone run of 4 to 8 digits as verification_Code, or null if there is none. Reusing the existing "action.sms" broadcast means the verification screen and the notification list need no new wiring. Whether the receiver and its permission are declared in the manifest still needs a look. The test feeds a 3gpp PDU whose comment says it carries "Code 123456" from 30001234. The code field should show 123456. After opening page 1002 and sending the same SMS again, notification 2 should hold "Code 123456" with status false. It is id 2 because the first delivery was also stored.

Page 1010 now inflates fragment_flutter and puts a FlutterFragment into flutter_container in onViewCreated. It keeps that fragment in FlutterHolder.flutterFragment while the page is shown and clears it in onDestroyView. Clearing it matters: the flutter test routes activity results and permission results to "the shown engine", and a stale holder would point at a detached fragment. The test opens 1010 and checks that the child fragment in the container is the same object as the holder and has an engine. After switching to the contacts tab, it checks that the holder is null while ContactFragmentFlutter has an engine.

Separately, ProfileFragmentTest gets a check that leaving page 1029 for 1030 during a delayed version-check response raises no RxJava errors. I need to confirm the fragment disposes that request when its view goes away.